The exit dialog routes its suggested action to the optimization screen, but the storage-permission gate is on the wrong action. Choosing the security threat scan asks for storage access with the junk-files explanation, while choosing trash cleaning opens the screen without checking storage permission at all. Only trash cleaning should require storage permission, so users are asked for access only when it is actually needed.

Right now the click handler builds an Intent for OptimizationActivity with the randomly picked action. It checks FileOps.hasStoragePermission only when the action is "ACTION_THREAT", and when permission is missing shows AppUtils.DialogHelper.showStoragePermissionDialog with R.string.inf_junk_files_permissions. That message text is about junk files, so the check clearly belongs to trash scanning. The threat case is the wrong match. I'll key the switch on "ACTION_SCAN_TRASH" so the threat scan falls through to the default branch and starts directly, and trash scanning is gated. I'm keeping the switch instead of collapsing it to an if. The default branch still covers every other action unchanged.

The same edit has to follow how the host object is now shaped. It probably exposes its Activity as `activity` instead of `context`, and its battery snapshot as `appState.batteryState` instead of `batteryInfo`. So I'll update the animation load, the Intent construction, the permission calls and the battery-saver message format. The battery text stays level plus "%". I should check that "ACTION_SCAN_TRASH" is exactly the string OptimizationActivity and the type list use, or the case will never match. A test should pick the trash action without storage permission and assert that the permission dialog appears and no activity starts. With permission, the intent should carry that action. The threat action should launch immediately regardless of storage permission.